The topic detail screen decides which graffiti list entries are real graffiti posts by comparing `itemType` against the bare numbers 0, 1 and 4. It does this in the praise-update handler, the comment-update handler and the two loops that drop posts from a shielded user. Nobody reading those checks can tell what 0, 1 or 4 mean, and a change to the type codes would quietly break them. Please make these checks use the item type names that belong with the graffiti item model. The screen's behaviour must stay exactly the same.

Today this activity branches on `itemType` in four places. The MSG_UPDATE_VIEW_PRAISE and MSG_UPDATE_VIEW_COMMENT handlers accept an incoming `ItemGraffitiBase` only if its type is 0, 1 or 4. They then find the row at `listIndex`, with the index checked to be at least 0 and below the adapter list size. Before casting that row to `ItemGraffiti` and copying over the praise fields or `cc`, they check its type against the same three numbers. The two shield loops, one over `mGetGraffitiReturn.gl` and one over the adapter list, cast to `ItemGraffiti` and compare `uid` only when the type is exactly 0. The code works, but the numbers are a hidden contract with whatever builds these items, and the casts depend on that contract being right.

The type codes probably already have names on `ItemGraffitiBase`. From how they are used, 0 reads as plain graffiti, 1 as recommended graffiti and 4 as anonymous graffiti. I will use `TYPE_TUYA`, `TYPE_TUIJIAN_TUYA` and `TYPE_TUYA_ANONYMOUS`. Before I touch anything I still need to open the model class and confirm those constants hold exactly 0, 1 and 4. If any value differs, this turns from a rename into a behaviour change, and the casts to `ItemGraffiti` could start failing at runtime. I also need to confirm that each of the three is a subtype that really is an `ItemGraffiti`, as the existing casts assume. The shield loops must map only to the constant whose value is 0.

The repeated three-way condition suggests pulling it into a helper, such as a method on the item that says whether it is a graffiti post. That would be neater, but it means changing the model class and adding a name the model does not have yet. Keeping the conditions written out with named constants stays inside this file and keeps each cast right next to the check that guards it. The rest of the file refers to the nested class as `GetGraffitiReturn.ItemGraffitiBase`. I will add an import of `GetGraffitiReturn.ItemGraffitiBase` so the constants can be written as `ItemGraffitiBase.TYPE_*`, and I will leave the existing fully qualified references as they are.

The edge cases are the ones the current code already handles, and they must survive unchanged. An incoming item of another type is ignored. A `listIndex` that is out of range is skipped. A row whose type is not 0, 1 or 4 is not cast. The shield loops keep matching only on type 0. Whether recommended or anonymous posts should also be filtered there is a separate question, and I am not settling it in a naming change. The nearby comments that say "Types 0, 1 and 4" and "Only itemType 0 entries" should probably name the types instead so they do not drift away from the code.

Nothing else should need to change. I still need to search the project for other places that compare `itemType` to bare numbers, the adapter probably being one. That would show whether there is more of this to clean up, though this task covers only this screen.

A test should first pin down that the three constants equal 0, 1 and 4, so a future renumbering fails loudly. It should then check that a praise update and a comment update copy their fields onto a matching row at a valid index, and leave alone a row at an invalid index or a row of a non-graffiti type. Finally, it should check that shielding a uid removes only type-0 entries with that uid.